The checklist field injector no longer compiles against PrepaidCardCheckListActivity. The activity's injected fields have been renamed, and the KYC dependency now uses a different navigator type. The injector needs to write to the current fields with the current types so the checklist screen gets its dependencies again.

CheckListFieldInjector writes three package-private fields on PrepaidCardCheckListActivity. Right now it assigns depositLauncher, additionalDetailsContract (typed as kyc.AdditionalDetailsContract) and webNavigator. On the activity these fields have become depositFlow, taldaVik and webViewFlow. The KYC field also now holds a kyc.navigation.TaldaVikNavigator, which other screens such as the crypto bonus onboarding already inject under the name taldaVik. I'll keep the injector's public method names and parameter names (injectNavigator, injectTracker, injectAnalytics). Only the assignment targets, the import and the injectTracker parameter type change, so the DI wiring that calls these methods keeps working apart from that one type.

The apply-physical injector gets the same webNavigator-to-webViewFlow rename, so the two stay consistent. The component that calls injectTracker still needs a look: it probably supplies an AdditionalDetailsContract today and has to provide a TaldaVikNavigator binding. A test should build the activity through the injector and check that each of the three fields holds the exact instance passed in.